The view holders and helpers still cast the result of `findView` and other arguments even where the cast adds nothing. This clutter makes the bind code noisier and draws redundant-cast warnings. Drop the unneeded casts without changing what any holder displays.

In `MessageHolder.onBind`, the results of `findView(R.id.imageView)` and `findView(R.id.txtContent)` are cast to `ImageView` and `TextView` before being assigned to variables of those same types. `findView` probably infers its return type from the assignment target, which makes these casts redundant. I drop them there and make the same cleanup in the other holders (`TrainingAreaHolder`, `AssessmentHolder`, `WithdrawRecordHolder`, `WorkPlanHolder`), in `NavigationUtils.openWebPage` and in `CountdownCallback`.

I leave the inline `((TextView) findView(R.id.txtName)).setText(...)` and the `txtTime` call as they are. With no assignment target, nothing tells the compiler which type to infer, so those casts still matter. For `openWebPage(context, url, null)`, I still need to check that no other three-argument overload makes a bare `null` ambiguous. None of this should change behaviour, so a clean compile is the main check, along with a quick look that the message rows still bind the image, name, content and time.